The credential callback type used throughout the sign-in and credential-provider code has the vague name ResultCallback4, which says nothing about its purpose. It should be renamed to a descriptive name everywhere, so readers can see at a glance that it carries credential request results.

SignInFunction keeps a `completer` field of type ResultCallback4, accepts one in its constructor, and in `apply` copies it into a local before passing it to the CredentialProviderPlayServicesImpl lambda along with the cancellation signal, executor and the ParcelableWrapper2 argument. The behaviour is fine. The only trouble is that ResultCallback4 is an unclear name. The same type runs through CredentialSignalFunction, FailureCallback, DeferredCallable, CallbackTask2 and several other classes. This callback is what reports the outcome of a credential request, so I am renaming the type to CredentialRequestCallback.

This is a pure type rename, and it has to land everywhere in one pass. That covers field declarations, constructor parameters, local variables and the explicit casts in dispatchers like TaskCallback and DispatchingTask, or the build breaks. I am leaving parameter and local names such as `resultCallback4` alone to keep the change narrow, and nothing about control flow changes. The useful check is that the project compiles and the existing sign-in and failure paths still deliver results through the same executor.